Several fragments import interfaces and classes under local aliases, such as OnConversationClickListener, OnPhoneCallClickListener, ViewCallbacks and SnoozeView. The aliases hide the real type names and make the code harder to search and follow. The fragments should refer to these types by their real names.

In ContactsLookupFragment, the nested listener interfaces PhoneContactViewHolder.PhoneCallClickListener and ExtendedPhoneContactViewHolder.ConversationClickListener are imported with the aliases OnPhoneCallClickListener and OnConversationClickListener, and the class header implements the aliases. A reader has to map each alias back to its declaration, and a search for the real interface name skips these usages. ConversationsContainerFragment has the same problem. There, CallForwardingPresenter is aliased to CallForwardingEventPresenterImpl, which is misleading because that file also imports a real CallForwardingEventPresenter.

I drop each alias and use the real simple name in the supertype lists and at the construction sites, for example SnoozeController.SnoozeControllerImpl. Before I do, I need to confirm that no real name clashes with another import or with a local symbol in the same file. The old alias names must not be used anywhere else in these files. Nothing about behaviour changes, so compiling cleanly is the main check. Any override signatures that mention the aliases still need a look.